Messages sent through the chat helper's sendMessage path always go out as plain messages. The helper cannot mark a message as a reply to an earlier one. Callers that want to send a quoted reply need the outgoing message, and the extension data sent with it, to carry the id of the message being answered. Existing callers that send ordinary messages should keep working unchanged.

Right now sendMessage hard-codes the reply fields on the outgoing MsgDetail. It calls setReplyMsgId("") and setSpecialType(0), and it clears the at-related fields. Later, when the ext JSON is built, it writes specialType from the detail but never writes which message is being referenced. So even a caller that set a reply id on the MsgDetail would have it overwritten, and a reply can't be expressed at all. I'll add an overload that takes a replyMsgId and keep the old signature delegating with an empty string, so current call sites keep their behaviour. Changing the existing signature would mean touching every caller.

In the new path, replyMsgId goes onto the detail. specialType becomes 2 when the id is non-empty according to Validators.isEmpty, otherwise 0. When building extJson, I add specialMsgId carrying the reply id, only when specialType is 2. That keeps the payload for plain messages identical. I'm assuming 2 is the reply value the receiving side expects and that specialMsgId is the key it reads; both still need checking against the parsing code. A null replyMsgId would be treated as empty by the check but stored as null, which is probably fine.

Tests should pin down three things. The old overload still produces specialType 0 and no specialMsgId. A non-empty id yields specialType 2 and matching specialMsgId in the ext JSON. An empty string behaves like no reply.